In chapter 4, level 5, the castle gate is lost whenever a player special finishes. At the end of every special, all units left on the field are put into their dying state, and the gate goes with them even when it still has hit points. It is never struck down properly, so its target is not counted and the level cannot end cleanly. A special should end with the gate still standing. The gate should fall only when its hp runs out, its target should be counted, and the results screen should follow as usual.

Every special in Stage ends the same way. When the wave counter passes that special's limit (wave >= 4, wave == 3, wave >= 12, wave > 6, wave > 1, and so on), it calls owner.getOverlay().resetUnits(), sets Game.stageDone and clears the cursor state. The Renderer's key-1 path describes resetUnits as putting the units left over into their dying state before resetStage builds a new level. That is right when tearing down a level. After a special it is too blunt, because it also catches the chapter 4 gate (variant 90), which should die only through its own code once its hp is gone.

I could add a gate exception inside resetUnits. But the level-building path uses resetUnits to clear everything before resetStage, and there a leftover gate should not survive. Overlay already has resetIdleUnits, which returns units to action 68, active 1 and zero wait ticks and leaves type 78 alone. That fits the end of a special. So I'll switch all eight special-ending sites in Stage to resetIdleUnits and make it skip variant 90 as well as 78. Type 78 keeps its current treatment, and other units still end at code 68. I should still check that resetIdleUnits does for ordinary enemies what resetUnits did at these points, so nothing else changes at the end of a special. Whether the gate also needs to be made inactive there, as Overlay's comment says, needs a look against the loop body. The camera-limit work in setCameraParams and the Renderer goes in alongside, but it doesn't affect these calls.

A test should start chapter 4, level 5 and find the gate by variant. It should walk the hero up to it with the world not scrolling, then give the gate a large hp and fire a special it outlasts. Afterwards the gate must still be in Overlay.units with a code other than 'D'. Repeated strikes should then bring it down: hp at or below zero, targets at 0, and the key state moving to the results state.